On the feedback screen, if submission fails validation (empty content or a badly formatted phone number), an error toast appears but the progress dialog stays on screen. The dialog should close so the user can fix the input. Separately, the confirm button in a custom dialog does not respond and needs to work.

In the submit handler of FeekbackActivtiy, a loading dialog is probably shown before validation. Only the valid path goes on to setPwsPresent.feekback. The two failure branches, "请输入意见内容" and "手机号格式错误", show a ToastUtil error and return without calling dismissDialog(). The spinner therefore sits over the form. I'll call dismissDialog() at the start of each failure branch, just before the toast. I'll leave the success path alone, since the presenter callback probably closes the dialog, though that is worth checking. Moving the dialog display until after validation would also work, but it would change the flow more than I need to.

In the custom dialog setup, the layout is inflated and passed to dialog.getWindow().setContentView(layout). The "sure" TextView, however, is looked up with the activity's findViewById. That searches the activity's view tree, not the dialog's, so it probably returns null and crashes on setOnClickListener, or it binds the wrong view. Looking it up with layout.findViewById fixes this. A test should check that an invalid phone number or empty content leaves no dialog showing, and that tapping confirm in the dialog runs its handler.